The presenter parameter names for the badge count, notification and account statement calls are unclear or misspelled: uhid, type, s, mString, claubNumber, todate. Anyone reading the signatures has to guess what they mean. They should describe their values, with no change in behaviour.

BadgeCountPresenterImpl.getCartListBadgeCount takes uhid and type. It passes both straight to getCartBadgeCount on the io scheduler and observes on the Android main thread. The name uhid is unclear, and type does not say which type it is. It is the order type for the cart. I want userId and orderType in both the implementation and the BadgeCountPresenter interface. The interface Javadoc should change too, so it talks about the user and the order type and no longer says uhid. The endpoint call, the schedulers and the subscriber stay the same, so the request itself does not change.

This is one rename pass across the presenters. Other presenters get the same treatment: s, mString and memberId become userId in the notification presenters, and claubNumber and todate become clubNumber and toDate in the account statement presenters. In Java, parameter names are not part of a method's signature, so callers and the Retrofit endpoints do not need any change. No new test is needed. The build just has to compile, and the existing behaviour has to stay the same.